Several model test classes each carry an identical private helper that builds an EMF resource set with an XMI factory, plus the same save-then-reload sequence inline: JbossModelTest, the JOnAS tests, the Java EE test and the core model test. The copies have already drifted slightly; the core test touches the package with eClass() where the others use getClass(). We want one shared way for tests to save model roots to an XMI file and read them back through a fresh resource set. New round-trip tests then stay short and behave consistently.

Today JbossModelTest defines a static resourceSet() that touches JasminePackage.eINSTANCE, creates a ResourceSetImpl and maps "*" to XMIResourceFactoryImpl. The test builds a file URI in the temporary folder, creates a resource, adds the domain, saves it, and loads it again from a second, separate resource set. That separation matters, because the test then checks identity between loaded objects. For example, the Java EE test compares a DataBase reached through a JOnAS4 against the one in the domain. Those checks are only meaningful if nothing is shared with the saved graph. The same block is copied almost verbatim into JavaeeModelTest, Jonas5ModelTest, JonasModelTest and JasmineCoreModelTest.

I'm pulling this into a small final utility in org.ow2.jasmine.model, with a static saveAndLoad(File, EObject...) that returns the loaded resource's contents. Taking varargs roots and returning the whole content list, rather than a single casted root, lets callers choose which root they need. A test with several top-level objects can use it too. Each caller just does .get(0). The helper keeps using two independent resource sets, one for saving and one for loading, so the "shares nothing" property the tests depend on is preserved. I'll document that property on the class. Touching JasminePackage should register the core package and, through it, the packages it depends on. Whether that reaches the JBoss and JOnAS packages, which these tests exercise, still needs a check.

In this file the EMF resource imports and JasminePackage go away, XmiRoundTrip is imported, and the loaded Domain comes straight from the helper. The existing assertions on the binding port and groups stay as they are and act as the test of the helper itself. The other test classes get the same treatment.